Saved route bookmarks have no store of their own. The route history store is closed, with a fixed file name and a fixed cap of 10, so bookmarks can't reuse its dedup-and-cap rules on a separate file with a larger limit. Bookmarked routes should persist separately, like other bookmark kinds.

RouteHistoryStore is final today. Its FILE_NAME is a val fixed to "route_history_ver4.txt". MAX_BOOKMARKS is a private val of 10, and entries is private. The logic is right for bookmarks: dedup on uniqueId, keep at most the cap. Only the file and the cap differ. Copying the class would duplicate that logic, so I'll make it open. I'll turn FILE_NAME and MAX_BOOKMARKS into vars, with the cap protected, so a bookmark subclass can set its own file and count. The train and bus history stores already expose maxSize and fileName as protected vars, so this matches them.

I'm also making entries public, as in TrainHistoryStore and BusHistoryStore. Callers that edit the list in place probably need it. Because the file name can change after construction, anything the base class reads in its constructor or init would still use the default name. That needs a look.

Tests should pin down two things. Bookmarks go to their own file and never mix with history. The bookmark cap is enforced separately from the history cap of 10.